The indexed issue action set still answers cover, open, table-of-contents and download callbacks. The issue card holders now report item click, long click, check and download instead. These actions need to respond to those events so indexed issues behave as before: open at the stored position, show contents.

Right now IndexedIssueActions overrides onCoverClick and onDownloadClick as no-ops. Its onOpenClick calls presenter.openIssueAt with the stored index, and onTableOfContentsClick calls showTableOfContents. The base class ArchiveIssueAction is probably moving to the generic holder contract: onItemClick, onItemLongClick, onCheckClick, onDownloadClick and onInfoClick. The old overrides then no longer match anything. I rename the handlers slot by slot, in the same order the Basic, Toggle and Download action sets use. Cover becomes item click and stays a no-op. Open becomes check click and keeps openIssueAt with the index. Contents moves to the download slot, which the card now uses for the table-of-contents button. The old download handler becomes the long-click no-op.

I could keep the old names and add a translation layer, but that means two vocabularies for one set of taps. Sharing the holder's names lets the new template action classes plug in directly. The confusing part is that onDownloadClick keeps its name but now shows the contents instead of doing nothing, so I check that no caller still expects the old meaning. onInfoClick is left as it is. A test should pin down four things: check click opens at the stored index, download click shows the table of contents, and item click and long click do nothing.